The weather display code on the health screen puts its temperature unit symbol in a local variable called `s`, and the presenter's date helper `getTime` takes its date-format pattern as a parameter also called `s`. Neither name says what the value holds. Rename both so the code reads clearly, without changing what appears on screen.

In HealthFragment's weather update, a local String `s` is set to "℃" when `getPresenter().getTempUnit()` returns 0 and to "℉" otherwise. It is then appended to the converted min and max of the first day in `dayList`, giving "min~max". The name hides that this is the unit suffix. I'll call it `unit`. The branches, the conversion calls through `ProtocolUtils.getTemp`, the `dayList.size() > 0` guard and the "~" joiner all stay exactly as they are.

In HealthPresenter, `getTime(long time, String s)` passes `s` straight to `DateUtils.stampToString` as the format, so `pattern` is the honest name. Both renames are local: a private method's parameter name and a method-local variable. No callers need to change, and behaviour is identical. There is nothing new to test. The existing checks that the weather text shows the right symbol for each unit setting, and that the year prefix appears only for a different year, should still pass unchanged.